The file explorer screen uses variable names that do not describe what they hold. The background task that lists a folder calls its input a `fileName`, although it is a directory whose children get listed. The list adapter keeps a `stringList` that is really a list of File objects. This makes the code harder to read and maintain and invites mistakes when someone later touches the listing or binding logic. The names should say what the values are, and behaviour must stay exactly the same.

In the explorer activity, the background listing task takes `params[0]`, stores it as `fileName`, and calls `listFiles()` on it twice, once for the null check and once to loop. It skips hidden entries and adds directories to a `List<File>`. The adapter stores a `List<File>` in a field named `stringList`. It reads that field in `onBindViewHolder`, `getItemViewType` and `getItemCount`, always offset by one because position 0 is a header row. Neither name matches its type or role. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the task's local to `directory` and the adapter field and constructor parameter to `fileList`, which matches the local list the task already builds. This is a pure rename. I'm leaving the double `listFiles()` call, the `position - 1` offsets and the null handling in `getItemCount`, which returns 1 when the list is null, all as they are, so this edit can't change any output. I could also cache the `listFiles()` result, but that would change behaviour, if only slightly, and belongs in a separate edit. The same kind of cleanup is happening in other classes, such as `PrefUtils.isFirstTime` and the Dankifier parameters, so this stays in the same spirit.

Because `stringList` is package-visible on an inner class, I still need to check that nothing else in the project reads `adapter.stringList` directly. The constructor parameter rename doesn't affect callers. No new tests are needed. The existing behaviour to keep covers hidden files being excluded, a header at position 0, a folder view type for directories and a file view type for other entries, and a count of one more than the list size.